The hand-written deserializer for ReportData keeps its decoded values in locals called field0 through field7. Those names say nothing about what each slot holds, so anyone reading or editing the decode loop or the final assignment block has to count positions against the index comments to know which value is which. That makes it easy to wire a value to the wrong property. The locals should carry meaningful names, in line with the sibling serializers for Question, ChoiceItem and LabelValue. Decoding behaviour, defaults and the bitmask handling must stay exactly as they are.

Right now deserialize in ProgressSerializer7 declares eight locals, field0 to field7. Their types are Long, Boolean, Int, Int?, Question?, String?, String? and List<ChoiceItem?>?. Each branch of the when for indices 0 to 7 fills one of them and sets the matching bit in seenFields. At the end, the ReportData().apply block copies each local into startTime, passed, duration, level, detail, title, comment or items, or uses that field's default when its bit is clear. The only link between a local and its meaning is its position and the trailing index comment. That is the problem: the code works, but it reads like a table of offsets.

I want to give every local a name from the domain vocabulary: id, done, answersCount, correctAnswersCount, currentQuestion, levelEn, difficulty, categories. The sibling serializers for Question, ChoiceItem and LabelValue get the same treatment, for example answerNum/answerValue/explanation and id/name/percent, so the set stays consistent. These names don't match the ReportData property names that sit next to them, and the index comments (startTime, passed, …) don't change either. I accept that mismatch. The locals describe the payload, and the properties and comments describe the class. I could instead rename the locals to the property names, as the comments seem to suggest. But then, inside the apply block, lines like "title = title" would read badly, and the local and the receiver property would look the same to a reader. Using separate names avoids that.

The one detail I have to check with the new names is resolution inside apply. There the implicit receiver is ReportData, and a name like id, done or difficulty could in principle collide with a member. In Kotlin, a local variable from the enclosing scope takes precedence over a member of an implicit receiver, so the right-hand sides still resolve to the locals. Still, I'll confirm that ReportData has no property whose name makes a line confusing to read. In the Question serializer, title and comment are locals that might also exist as members, so the same check applies there.

Everything else stays as it is. The element indices, the bit positions in seenFields, the defaults in the apply block, and the previous value passed back into decodeNullableSerializableElement all keep their slots, including for items. Items still uses entry 7 of ReportData.serializers, and its comment about matching the encoder still holds. The rename also reaches the previous-value argument in the nullable branches, so each call still passes back the same variable it assigns to. Mixing those up would silently drop earlier data when a key repeats.

Nothing outside this function should depend on these names, since they're locals, so no caller changes. The only follow-up is to keep the sibling serializers consistent, and that rename is happening alongside this one.

A test should pin down that behaviour is unchanged. Decoding a fully populated ReportData should give each property the value from its own index. A payload with every key missing should give the defaults: 0, false, 0, and null for the rest. A payload where only some nullable keys appear, such as level and items, should set exactly those and leave the rest at their defaults. Round-tripping through the encoder should give back an equal object.